The download repository is being reshaped so that its shared instance is reached as a Kotlin property, `DownloadRepository.instance`, and no longer through a Java-style `getInstance()` call. The contents list view model still uses the old accessor everywhere it touches downloads: registering and removing its receiver's data source, updating item statuses, and starting and cancelling downloads. It needs to use the new accessor so it keeps compiling and behaves exactly as before, with no change to download or status handling.

ContentsListViewModel talks to the download repository in several places. The init block adds the receiver's LiveData as a data source and registers the broadcast receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onCleared undoes both. In between, the model updates the status of single items and of whole lists, then saves the list result to the database on Dispatchers.IO. It also starts and cancels downloads with callbacks that hold only weak references to the view model. Every one of these calls goes through DownloadRepository.getInstance(). Now that the repository exposes its singleton as the `instance` property, the old method is gone for Kotlin callers, so each call site has to move to the property.

I keep this a plain rename at every site. I don't cache the repository in a field of the view model, because that would change how long the reference lives and go beyond what is needed. The arguments, the weak(this) handling in startDownload and cancelDownload, and the -1 passed to requestDidHandle on cancel all stay as they are. The AppDelegate.getInstance() call for dbRepository belongs to a different singleton that isn't changing, so I leave it alone. The adapter's ContentPayload fields are being renamed in the same pass, but the view model doesn't build that payload, so nothing here depends on it.

Other callers of DownloadRepository.getInstance() across the project probably need the same update, and I still need to look for them. Java callers may need DownloadRepository.Companion.getInstance() or a @JvmStatic on the property, depending on how it is declared. A test should check that the same data source added in init is removed in onCleared, and that the start and cancel callbacks still reach requestDidHandle with the expected values.